The class that holds one friend from the friend-list reply is named ItemInfo2. The name says nothing about what it holds, and it makes the parser, the friend-list screen, the compose screen and the tests harder to read. It should get a name that says it is a friend entry. Behaviour stays the same.

FriendList parses each of its four lists (friends, visitors, online, orgs). For every entry it builds an ItemInfo2 and fills uid, name, avatarUrl and the other fields from keys such as "fuid", "fname" and "flogo". Other code casts these objects back by that name. FriendListScreen does it when building cells and filtering, ComposeScreen does it when reading the attachment's uid, and both FriendsTest and SystemMessageTest do it. "ItemInfo2" hides what the type is. I'm renaming it to FriendEntry rather than adding a wrapper or alias, because a plain rename keeps the fields and behaviour exactly the same.

Every reference has to move with the class: the class javadoc, the constructor call in the parser, each cast, and local names like itemInfo2 in FriendListScreen, which become friend. Callers could still depend on the old name through reflection or strings, so a project-wide search is still needed. The existing tests, which cast list items and read name, should pass unchanged apart from the cast. That confirms the parsed names and their order did not change.